The invoice row binding, and the other generated-style binding classes beside it, do not build against the standard AndroidX data binding library. They depend on helpers with unclear short names for the binding component, the view-mapping step and text setting. The row also has no full-invalidate method, and its delete-icon check reaches into the view model's raw detail list instead of its accessor. I want these bindings to compile and run on the public data binding API, with the same views, texts and delete icon as today, so that the item list can be maintained.

Today InvoiceItemBinding takes its binding component as an `i.l.e` and maps four view slots with `m(bindingComponent, root, 4, null)`. Slot 0 is the root, 1 the date, 2 the invoice number and 3 the billed amount. In `executeBindings` it writes the three texts through `i.i.b.d.z`. When the dirty flags intersect 0x7 it also places the computed drawable at the end of the invoice number view. I can't tell what these short names stand for, and they tie the class to code that isn't part of the data binding library. The class also has no `invalidateAll`, which the base class probably expects.

The fix is to move onto the real AndroidX types. The component becomes `DataBindingComponent`. The slot mapping becomes `mapBindings`, whose signature takes an includes argument before the views-with-ids array, so I pass null for both here. Each text assignment becomes `TextViewBindingAdapter.setText`, which is the adapter the library itself uses for `android:text`. For `invalidateAll` I set `mDirtyFlags` to 0x4 under the lock and call `requestRebind()`. Because 0x4 falls inside the 0x7 mask checked in `executeBindings`, a full invalidate recomputes the date, invoice number, amount and icon. I'm keeping the slot count and indices as they are, because the private constructor still reads indices 1 to 3.

The icon check needs a small fix too. The code already fetches `viewModel.getBalanceDetail(positionValue)` into a local, but the comma test then reads `viewModel.balanceData.details.get(positionValue)` directly. I'll route the check through `getBalanceDetail` as well, so there is a single path into the details. I could have reused the local variable. Calling the accessor keeps the existing cast to `ARBalanceDetail` and matches the comment that the check reads the detail directly. Invoice numbers containing a comma still get `ic_delete`, and every other number gets the transparent drawable. The compound-drawable code still keeps the existing start, top and bottom drawables.

This isn't confined to one file. BalanceItemBinding, ClientDetailBinding and TrustBalanceDetailBinding use the same `i.l.e` and `m(...)` pattern, and each needs the same migration. ClientDetailBinding also needs its `i.l.h_2` observables switched to `ObservableInt`. In TrustBalanceDetailBinding, `s()` becomes `requestRebind()` and `n(...)` becomes `onFieldChange(...)`. Each class also needs an `invalidateAll` whose flag value matches its own full-rebind bit. The balance view model's amount formatter is referenced as `formatAmount` in the balance row, so that call needs updating there. The remaining bindings and the base classes still need a look to confirm they line up with the library signatures.

A test should inflate the invoice row and call `invalidateAll` followed by `executePendingBindings`. It should then check that the date, invoice number and billed amount views hold the expected text. It should also check that a comma in the invoice number puts the delete drawable in the end position, while a plain number does not. Finally, `hasPendingBindings` should report true after `invalidateAll` and false once the bindings have run.